The preference helper caches its first instance in a static field, so it keeps the SharedPreferences of whatever application it first saw. When the application is recreated, for example between Robolectric tests, reads and writes can go to stale storage. Every caller should see the current application's preferences.

Today getInstance is synchronized and lazily fills a static instance. That instance holds a SharedPreferences taken from the first Context's application context and never refreshes it. Under Robolectric a fresh application is probably built for each test. A helper created in an earlier test would then keep pointing at the old application's store. The new start-chain tests save keys such as staffmax_first_launch and the staffmax user id, then expect SplashActivity to read them back, so they would break or leak state between tests.

I could add a reset hook for tests, but that puts test plumbing into production code. Since the platform keeps one SharedPreferences object per file, building a new helper on each call costs little, and all helpers for one application share the same values. The static field and the synchronization then become unnecessary. Tests should check that values saved through one helper are read through another in the same application, and that a later test does not see an earlier test's values.